The management-fee list adds up each bill's property, water, electricity and gas fees. It breaks whenever a fee isn't a whole number or is blank: a value like "12.50" or "" makes the total calculation throw, and the list never finishes loading. Totals should keep decimal amounts exactly, blank fees should count as zero, and the screen should still leave its loading state even when the server response can't be fully parsed.

Right now the loop in ManageFeeFragment pulls wuyefei, shuifei, dianfei and ranqifei as strings and runs each through Integer.parseInt. It then sums them into an int and turns that into totalfee. Any decimal or empty string throws NumberFormatException. Only JSONException is caught, so that exception escapes and handler.sendEmptyMessage(0) is never reached. Fees are money, so I'll parse them with BigDecimal instead of double. That avoids binary rounding noise like 0.30000000000000004 showing up in the total. I'll put this in a small parseFee helper that trims the value and returns BigDecimal.ZERO for an empty string. The result goes out through toPlainString so it never shows scientific notation. Trailing zeros from the input scale stay as they are, so "12.50" plus "1" gives "13.50".

There's also the JSONException branch. It only prints the stack trace, so the handler is never notified and the fragment probably stays stuck. I'll send the same empty message there too. Some cases are still open. A null fee would hit trim and throw NPE. Non-numeric text would still throw NumberFormatException from BigDecimal. Neither is caught, so I'd want to check what the server actually sends. Tests should pin down that integer, decimal and empty inputs produce the expected plain-string totals, and that malformed JSON still triggers the handler.